The GL calls in the video frame extractor pass bare numbers such as 6408, 5121, 10241, 9728.0f and 9729.0f where GL enum values belong. A reader cannot tell which pixel format or texture filter is in use without looking the numbers up, and a wrong value would be easy to miss. Each of these spots should say plainly what it means, and frame extraction should behave exactly as it does now.

In the pixel readback path, `glReadPixels` is called with 6408 and 5121. These are the values of GL_RGBA and GL_UNSIGNED_BYTE. That matches the comment above the call, which says the read fills width*height*4 bytes for an ARGB_8888 bitmap. In the texture setup for the external OES texture, the min filter is set with the raw parameter name 10241 (GL_TEXTURE_MIN_FILTER) and the value 9728.0f (GL_NEAREST). The mag filter already uses the named GL_TEXTURE_MAG_FILTER but still passes 9729.0f (GL_LINEAR). The wrap calls just below already use named constants throughout, so these two calls are the odd ones out.

I will swap each literal for its GLES20 constant. The values are identical, so nothing changes at runtime. The filter calls stay on `glTexParameterf`. The `glTexParameteri` wrap calls suggest switching to the int variant. I would rather keep the call as it is so the change stays purely about names. Passing the int constants where a float is expected widens implicitly in Java. For values this small the widening is exact, so the float handed to GL is the same 9728.0 and 9729.0 as before. I should check that GLES20 is already imported here. It probably is, since the mag-filter and wrap calls use it.

No other code needs to change. A test only needs to show that nothing changed: extracting a frame from a known video should give the same bitmap, pixel for pixel, as before.